The parameter and local names in the abstract Conjugator class are confusing and inconsistent, which makes the shared code hard to read and easy to misuse when adding a language. checkWord calls its arguments "base" and "target". The abstract conjugate method says it works from an infinitive but takes "record" and "tenseId". The form-formatting helper mixes "pronouns" with the misspelled "pronouces", calls its replacement map "ending", and has a flag named for capital letters that actually tests for empty output. I want names and comments that say what each value is, using one vocabulary across the class, with no change in behaviour.

Right now checkWord takes a language code plus two strings it calls base and target. It sends them to SpanishVerbConjugator.isRegular, FrenchConjugator.isRegular, ItalianConjugator.hasConjugationPattern or PortugueseConjugator.supports, and for "de" it simply returns true. The names base and target say nothing about what those strings are. The abstract methods are no clearer. listTenses takes "infinitive", and conjugate is documented as conjugating from an infinitive but takes "record" and "tenseId". A subclass author has to guess the roles from the names, and those names suggest different ideas in different places. I want one vocabulary used throughout: the verb, and a modifier that goes with it.

formatForms is the worst case. Its doc comment and body talk about "pronouns" and "pronouces". One of these is a misspelling, and it is also the array the pronoun text really comes from. The other array is only used as lookup keys into the map. The map is called "ending", but the comment says a stored value replaces the whole form, so it works as an override, not a suffix. "word" is the value passed into String.format twice, so it is a stem. "pronounce" is a second string parameter that I should check against its callers before choosing a name. I plan to call it verb, to match checkWord. Inside the loop, "rpron" holds the form text and "post" holds the override. I will rename each to what it holds.

The flag searchAllCaps is misleading. The code does not look for capital letters. It returns the buffer as soon as any character is at or above 'A'. Otherwise the method returns null, so output made only of spaces, digits, '-', '/' and newlines counts as empty. The name checkEmpty describes that, and I will reword the comment to match.

I am choosing renames only, not restructuring. The helper depends on a shared static StringBuilder and on parallel arrays indexed as i + pronMapOffset and i. Changing its shape would touch every caller and could change output. Java parameter names are not part of a method signature, so renaming the abstract parameters and the static helper's parameters breaks no subclass or caller. Subclasses probably still use the old names in their overrides of listTenses and conjugate, so I should look at each one and bring it in line. That is a matter of readability, not of compiling. I also need to search for comments elsewhere that mention ending, pronouces or searchAllCaps.

I must keep every edge case in formatForms exactly as it is. A null pronoun still drops its entry. A non-null override replaces the form. An empty override prints "-". When swapSeparator is set, '/' becomes '|' and no pronoun is added. Otherwise '/' becomes " / " or whatever separator the pronoun logic picks. The bounds stay the same: the pronoun array needs at least pronMapOffset plus the entry count, and the key array needs the entry count only when overrides are supplied. The rewritten doc comment should state these requirements using the new names.

Since behaviour must not change, tests should pin the current output. checkWord should give the same result for each language code, including true for "de". formatForms should produce the same text for a forms string with a null pronoun, a non-empty override that contains '/', an empty override, and both swapSeparator settings with prefixPronoun on and off. With checkEmpty on, output made only of digits and '-' must still return null, and output containing a letter must return the string.